Logging in the target cavity alert path, and across the app, goes through a cryptically named logger (`w.a.a.d`) whose single-letter methods hide the log level. When setting a target cavity temperature fails, the error should be logged through the app's standard Timber logging at error level, so it is readable and filterable.

Today `setTargetCavityAlert` calls `deviceRepository.setTargetCavityTemperature` and then `onTargetSet()`. On an exception it logs with `d.d(e, "failed to set target cavity temperature")` through the `w.a.a.d` import, then calls `onTargetSetFailed()`. The name `d.d` says nothing about severity. Its sibling calls elsewhere (`d.f`, `d.a`, `d.b`, `d.i`) are just as unclear. I don't want to keep that wrapper or add another one. Calling `Timber` directly is what the rest of the codebase is moving to, and the level is then visible at the call site.

Here the message sits in a catch block next to a failure callback, so `Timber.e(e, ...)` fits. I keep the throwable and the exact message text, and the control flow stays as it is. The same swap is needed in every other file that imports `w.a.a`. A `d.d(e, ...)` failure in `removeTargetCavityAlert` gets the same treatment. A test could plant a Timber tree, make the repository throw, and check three things: one error-priority entry carrying the exception and message, `onTargetSetFailed` called, and `onTargetSet` not called.